When the merchants scroll view is released after an over-pull, the inner content does not spring back to where it belongs. It animates toward Y 0 and then gets pinned to a stored rectangle top. Content whose layout top is not zero ends up misplaced or jumps. It should glide back to its normal layout position.

On release, the code builds a TranslateAnimation from 0 to -innerView.getY(). That assumes the child's layout top is 0, so the animation aims at absolute Y 0 and not at where the child was laid out. When the animation ends, the listener clears it and calls setY(normalRect.top). By then normalRect is already empty, so its top is probably 0 too. Any child with a non-zero layout top is sent to the wrong place. The drag offset is really a translation on top of the layout position. So I animate by -getTranslationY() and, in the listener, reset with setTranslationY(0). That way the layout top stays the reference point and I don't rely on a stored rectangle.

clearAnimation still has to run before the translation is reset, or the finished transform lands on top of the new position. The drag code that moves the child should be checked: if it sets Y in absolute terms, it still works with translation, because translation stays relative to the layout top. A test should pin down that after release the child's getY() equals its layout top and its translationY is 0, including when the top is non-zero.